When a shape sets an overall corner radius plus only some per-corner radii, the corners left unset draw square (radius 0). They should fall back to the overall corner radius instead. That way the background matches its shadow, which already treats unset corners this way.

Today ShapeBuilder checks whether any of the four per-corner radii is positive. If one is, it builds cornerRadii straight from the four per-corner values, so every corner left at 0 is square and data.cornersRadius is ignored completely. Only when all four are unset does it fall back to cornerRadius = data.cornersRadius. Combining a general radius with one or two overrides therefore gives a shape whose corners don't match its shadow.

My fix is to resolve each corner before building the array. A corner keeps its own radius if that radius is greater than 0, and otherwise takes data.cornersRadius. I'll keep the existing branch rather than always filling cornerRadii, so the all-unset path stays as it is. A corner explicitly set to 0 counts as unset and inherits the overall radius. That matches the existing test for "> 0". The ShapeViewTest case should add an overall radius and assert that the unset top-right and bottom-left corners take it.